The accessors on Port for which side an edge end may attach to use screen words (hasTop, hasBottom, hasLeft, hasRight) and isNone. The side bits themselves are compass constants on PortConstraint (NORTH, SOUTH, EAST, WEST). The accessors should use the same vocabulary, and the "no constraint" query should say plainly what it means.

Port holds a side bitmask. isNone returns true when side is zero. The four has* methods each test one PortConstraint bit: hasTop tests NORTH, hasBottom tests SOUTH, hasRight tests EAST and hasLeft tests WEST. Anyone reading callers such as EdgeGeometry has to translate top/bottom/left/right into the compass bits in their head. That is easy to get wrong, especially where source and target counts are tallied in deliberately mirrored order. I'll rename the accessors to isNorth, isSouth, isEast and isWest. I'll rename isNone to isUnconstrained and give it a short doc comment saying the end may attach at any side. The bodies stay the same.

Every caller has to move to the new names. In EdgeGeometry the source block must keep SOUTH→0, NORTH→1, EAST→2, WEST→3, and the target block must keep NORTH→0, SOUTH→1, WEST→2, EAST→3. Other callers probably exist and need updating too. A test should pin each accessor to its constant, confirm that side zero reports unconstrained, and confirm that a combined mask reports every bit it contains.